The cover image target still uses unclear, unreadable names for its null check, its return value and the Glide transition parameter. It should use the standard Kotlin and Glide names, as the creation-list target does, so the class reads clearly and matches the real library APIs. Its behaviour should not change.

Right now `onResourceReady` checks the drawable for null with `l0_2.p(drawable, "resource")`. It declares its second parameter as `a7.f_2<? super Drawable>`, and the lambda passed to `SafeRunner.run` returns `p2_2.a`. None of these names tell a reader what they are. The logic itself is fine. Going by the comment, square images are marked as portrait (1, cropped) and only images wider than tall get `setLocationHeight(2)`. Then the drawable goes onto the image view. I want to keep all of that exactly as it is and only make the types and helpers readable.

The override has to take Glide's `Transition<? super Drawable>`, or `@Override` will not line up with `CustomViewTarget`. I'll write it fully qualified, as in `MineCoverImageTarget` and the anonymous target in `CreationDigitalAdapter`. The null check becomes `Intrinsics.checkNotNullParameter`, and the lambda returns `Unit.INSTANCE`.

A test should check three things:
- A square image records 1.
- A wide image records 2.
- The drawable is set on the view in both cases.

A null resource should still fail, with the "resource" parameter name.